The start-up and login tests cover a splash screen without a saved session sending the user to login, but two paths have no coverage. First, a user who already has a saved token should land straight on the home page after the splash delay. Second, a guest who skips login reaches the home page, and that page's requests, such as the orders tab asking for user info, get an unauthorized reply. That reply must not throw the guest onto another screen. Both paths should be pinned down, and waiting for the next screen should tolerate slower replies.

The existing splash test launches SplashActivity with no token, idles the main looper past the splash delay, and checks that LoginActivity starts and the splash finishes. I'll mirror that for the signed-in case. I put a token into SpUtils under the same "token" key the logout test reads, build SplashActivity from the package's launch intent, and idle for 1500 ms. Then the next started activity should be HomePageActivity. I compare only the class name, as the existing test does, because the routing is the point.

The guest case is subtler. Tapping tvJump on LoginActivity should open HomePageActivity, and the existing next() helper covers that. What matters comes after. A guest's request, like the orders tab makes when it is created, gets a 401. A global unauthorized handler could easily start LoginActivity or something else, and a skipping guest should not be pushed anywhere. I don't want to depend on the orders tab's lifecycle here. Instead I make the same call directly: I get the AppComponent through IntentUtils, take ApiService from appRepository(), and subscribe to getUserInfo through RxTransformers.ioToMain() with an ApiObserver that records onComplete. Probably the test server answers 401 for a request without a token, but that needs a check. Idle.until waits for the reply, and then I assert that no activity was started.

The weak point is the ordering. If the 401 handling reaches the main thread after onComplete fires, a redirect could slip past the assertion. That is also worth a look against how ApiObserver dispatches errors. Using onComplete as the signal assumes the observer still completes, or sees an error that reaches completion, on a 401. If it only calls onError, the wait would hang, so I need to confirm what ApiObserver does with that response.

The next() helper gives up after 250 idle rounds. Replies that cross the io scheduler can need more rounds than that, so I'll raise the cap to 1000. Other screen tests are getting longer time budgets as well, so the whole suite can tolerate slower replies.